Downloading drawings, and saving recolored copies of them, fails from Android 11 on. The app writes into an "Obrorex" folder at the root of shared external storage, and the app can no longer write there. Files should go somewhere the app can always write without asking for a permission.

Today HttpDownloader.downloadFiles builds its target from Environment.getExternalStorageDirectory() plus dirName, and DomPersonService writes recolored SVGs into the same root's "Obrorex" folder. On Android 11 the shared root is closed to apps, so the download fails and the method returns -1. I want one place that answers "where does this app write": a static accessor on App that returns the context's getExternalFilesDir(null). That folder needs no permission, and it beats repeating context lookups in every helper. A shared accessor keeps the writers and the readers agreeing. getExternalFilesDir can return null when storage is unavailable. new File(null, dirName) then probably resolves relative to the root, and that case still needs a look.

Three presenters rebuild the path after a 0 result. SourceInspirationPersenter, ColorModelPersenter and ChromatographicPersenter each join the old root with "Obrorex" and fileName, so they must switch to the same accessor. Otherwise they would point at a file that was never written. A test should pin down that the path a presenter records equals the file downloadFiles actually creates. It should also check that a failed download still removes the partly written file.